The view-action dispatcher no longer lines up with the rest of the game code. It still refers to a second shadow view, a progress-ticker holder object, a toolbar binding for the journey activity's hint image, and treats the "operating piece or animating" check as a property. These names and shapes have moved elsewhere, so the dispatcher breaks the build, or could bind to the wrong view. I want it brought back in line so the journey hint, the shadow press effect, the slogan progress bar and the hint tap keep working exactly as they do now.

This dispatcher picks a behaviour by integer case. The touch case dims `shadow?.shadowView_2` to 0.3 on ACTION_DOWN and restores it to 1.0 on ACTION_UP or ACTION_CANCEL. The progress case adds 5 to `sloganProgressBar` while progress is at or below 80, and otherwise disposes `ProgressTicker.disposable`. Case 28 builds a `HintButton` from `activity.binding.toolbarLayout.imgHint`. The hint-tap case first checks `a.isOperatingPieceOrDoingAnim` as a property. Around it, the top-bar code now takes the hint image from `binding.topBarInclude` for the journey and sort activities, and `topBar` for the circle game. The creators return `Any?`. So the dispatcher is the piece still using the old names.

I am changing the references only, not the logic. The shadow effect uses `shadowView`. The progress case disposes the `progressDispose` handle from the utils package, and the import changes with it. Case 28 reads `topBarInclude.imgHint`, which matches what `TopBar.buildNormalJourney` passes to its own `HintButton`. The busy check is called as a function. I could add compatibility aliases on the shadow layout or the binding to keep the old names working. That would leave two names for one view and hide the move, so I am pointing at the real members. The nullable dispose stays nullable, so a missing ticker is still a no-op. Whether `progressDispose` is the same subscription that feeds this bar still needs a look.

Everything else stays as it is. CANCEL still restores alpha. The `when` order still ignores the tap while a piece is moving, before the ad-hint branch. Case 28 still returns the `HintButton` rather than Unit. A test should pin down four things. Alpha is 0.3 after DOWN and 1.0 after UP and after CANCEL. Progress steps by 5 up to the 80 threshold, then the ticker is disposed. Case 28 wraps the top-bar hint image. A tap while busy changes nothing.